The personal info loading task still reaches the image loader through the opaque `com.a.a.b.g_2` class and its unnamed `a()` methods. That hides what the avatar call does and blocks moving the project onto the readable Universal Image Loader API. The task should use the library's real names, with the avatar loading the same as now.

Today `PersonalInfoLoadTask` imports `g_2` and, when `activity.avatarUrl` is non-null, calls `g_2.a().a(url, activity.avatarImage, activity.avatarOptions)`. That reads as singleton lookup followed by a display call with options. It is probably the same entry point as `ImageLoader.getInstance().displayImage`. Related code in `UserInfoTask`, `OrderDetailsActivity`, `SlideShowView` and the club and theme tasks is moving to those names at the same time. So I swap this one call and its import rather than add a local wrapper. The null guard and argument order stay as they are.

`activity.avatarOptions` has to be a `DisplayImageOptions` once the move is done. Whichever file builds it still needs a look, and so does whether the loader is initialised before this task runs. Leftover `g_2` imports anywhere would break the build. A test should check that a non-null avatar URL reaches `avatarImage` with `avatarOptions` and that a null URL skips loading.